In the OpenChatSetting tests, two places set up a chat the same way. The test that checks the restored member list still opens the add-members page repeats it, and so does the helper that invites Erin. Each creates a "Site chat" binder, runs OpenChatSetting on it, and builds the settings activity from the started intent. Since the code is duplicated, the two setups can drift apart without anyone noticing. This setup should live in one place, so that both tests start from an identical chat-settings screen and a fix or tweak is applied only once. Test behaviour must not change.

Right now the test theRestoredMemberListStillOpensTheAddMembersPage and the private helper invitingErin both start with the same steps. They create a "Site chat" binder through UserBindersInteractorImpl into a Result, wait with idle(), and execute OpenChatSetting with the application context. Then they take the next started activity from the shadow application, build and set up ChatSettingActivity from that intent, and wait with idle() again. Only after that do they differ. The member-list test taps conversation_settings_members_more and recreates the activity. invitingErin taps layout_add_members, picks Erin Eads on the AddMembersFragment, and taps the toolbar action.

I'll move the shared steps into a private static helper that returns the ActivityController, with a short doc comment saying it creates a chat and opens its settings screen. Both callers need the controller, not just the activity: one calls recreate() on it, and invitingErin returns it. I could have the helper take a click target and perform the first tap itself, but the two flows split right after setup and go on very differently. A helper that stops at "settings open" is the cleaner seam. invitingErin keeps its steps after setup and its existing doc comment. Other test files in the suite are getting the same kind of extraction for their repeated open-screen setup, so this matches that style.

This is a refactor only, so there are no new edge cases. The one thing to keep is the order of steps. The helper has to keep both idle() calls, one after createBinder and one after setup(), so that the binder exists and the activity has settled before anyone clicks. The final idle() in the helper must come before the caller's first tap, as it does today. No new test is needed. The existing tests, including those that use invitingErin, should pass unchanged, and that shows the shared setup behaves the same.